The start-screen tests cover the launcher, main screen, sign-in screen and the routing guard, pretreatment and fallback (J07–J09), but nothing checks session expiry (J10). If a signed-in user's session expires and they then make a call from the main screen, they should be sent to the sign-in screen and logged out. A test should lock that behaviour in.

The existing tests sign in through the `signIn` helper, which returns the `MainActivity`. They then check routing with `next()` and `SessionManager.getInstance().isLoginValid()`. One test already confirms that navigating to `UserRoutes.USER_SIGN_IN_ACTIVITY_PATH` while signed in opens `SignInActivity` and invalidates the login. No test starts from a valid login whose token later goes stale. To simulate expiry I can overwrite the stored token with `AppPreferences.getInstance().setAccessTokenData("expired")`. That needs the `app.core.AppPreferences` import. I still need to confirm that the session or call layer actually treats that value as expired, not just as any non-empty token. If it doesn't, the test would be checking the wrong thing.

To trigger a call I plan to use `main.onBackPressed()` on the signed-in main screen. I think the back handling goes through a path that checks the session, but I need to verify that before relying on it. The test should pin down two things: the next started activity is `SignInActivity`, and `isLoginValid()` is false afterwards, so expiry both redirects the user and clears the session. I'll also widen the class comment from J07–J09 to J07–J10 and mention session expiry.